On the carpool details screen, confirming the report dialog can crash the app. This happens when no user is logged in or when the carpool's owner information has not loaded. Confirming the report should never crash. If either user is unknown, it should do nothing.

In the dialog's onPositive handler, a ReportAsyncTask is built from CommunityApplication.getInstance().getUser_2().getU_id() and carpoolDetailInfo.getCp_user().getU_id(). Both calls are dereferenced with no check. If the app holds no current user, for example a guest or an expired session, or the detail payload came back without a cp_user, the tap throws a NullPointerException. I will read the current user once into a local. If it or the carpool's user is null, the handler returns early. Otherwise the task is built from that local and runs as before. A silent return is the smallest fix. Showing a login prompt would be friendlier, but it needs UI decisions beyond this crash.

carpoolDetailInfo is probably populated before the report option appears, but that still needs a look. A test should confirm the report task is not started when either user is null, and that it still runs with the right ids when both are present.